TicketThread's serializer decides whether to write its optional fields, messages and adminSeenAt, through an encoder call named z. That name is unclear. The call also carries no element index, so the per-element default policy of the encoder cannot apply. These fields should follow the encoder's standard per-element rule for encoding defaults.

Right now the serialize method always writes the ticket at index 0. It writes messages at index 1 only when compositeEncoder.z(serialDescriptor) is true or messages is not equal to EmptyList.INSTANCE, and adminSeenAt at index 2 only when z is true or the value is non-null. z takes only the descriptor, so every optional element gets the same answer. The standard CompositeEncoder contract is shouldEncodeElementDefault(descriptor, index), and an encoder may answer it per element. I am switching both checks to that method and passing 1 and 2, the same indices already used in the encode calls beside them. The fallback conditions stay as they are. As the existing comment says, any empty list equals EmptyList, so it is omitted and reads back equal.

ChatVoiceRef, EmergencyContacts, PayoutAccountInfo, ErrandInfo and OptionGroup get the same treatment, and where needed their CompositeEncoder and CompositeDecoder imports move to kotlinx.serialization.encoding. This file's imports probably need the same check. A test should round-trip a TicketThread with empty messages and a null adminSeenAt through encoders with and without encodeDefaults. It should confirm that those elements are present or omitted as expected and decode to equal values.